The main screen crashes when the device sends a status frame with exactly 15 fields, because the password flag is read from a 16th field that isn't there. Separately, the key-down handling ends by passing the event to the key-up handler. Both should behave correctly and not crash.

When parsing the incoming frame, MainActivity guards on datas.length >= 15 and then reads datas[14] for the double-battery flag, which is fine. It also reads datas[15] for isPwd, and that index is out of bounds when the length is exactly 15. I'll keep the existing guard so the double-battery flag is still read from 15-field frames. I'll only treat isPwd as true when a 16th field exists and equals 1, so a short frame means "no password" instead of a crash. A test should feed a 15-field frame and a 16-field frame with index 15 set to 1, and check that isPwd comes out false and true.

The key handler that ends with finish() probably overrides onKeyDown, but it returns super.onKeyUp. That gives the superclass the wrong callback for events we don't consume. I'll change it to call super.onKeyDown. The fragments are getting separate timer and dialog fixes at the same time.